CheckableOptionRow.CheckboxIcon still types its onCheckedChange callback as returning the app's own VoidResult, while callbacks elsewhere are moving to Kotlin's Unit. Callers should be able to pass ordinary Kotlin lambdas that return Unit without the types clashing.

Right now CheckboxIcon takes a OneArgFunction<? super Boolean, VoidResult> as its onCheckedChange parameter. Several other places are switching to kotlin.Unit. PaddedItemContent, OptionalCallback, ActionRunner and the restart callbacks now return Unit.INSTANCE, and WritableProperty.Setter now extends TwoArgFunction<T, V, Unit>. That leaves this signature out of step. A lambda that returns Unit would no longer match a parameter that expects VoidResult. So I am changing the second type argument to Unit and importing kotlin.Unit. The null check from Intrinsics and the restart-group logic stay as they are.

I am not adding an adapter from VoidResult to Unit, because every other caller and callee is moving to Unit directly. Any remaining callers of CheckboxIcon that build a VoidResult-returning function still need a look, since they would stop compiling. A test should check that a Unit-returning callback passed to CheckboxIcon is accepted.